The Android test sources carry more than they need: long header comments, extra imports and redundant lines. UpdatePackageTest should be tidied so it is short and easy to read. It should still check that MainApplication's host gives exactly one package with one module and no view managers.

UpdatePackageTest takes the packages list from app.getReactNativeHost() and asserts that there is one package. It builds a BridgeReactContext from the app, stores it in a variable typed as ReactApplicationContext, and asserts that createNativeModules gives one module and createViewManagers gives an empty list. The ReactApplicationContext import exists only for that declared type. If I type the variable as BridgeReactContext, which the code already constructs and imports, the import can go. The calls probably accept it unchanged because BridgeReactContext is assigned to a ReactApplicationContext today, so nothing else has to move.

The four-line header says the test checks the "once-only fetchMetadata". I am cutting it to one line that says the test takes UpdatePackage from MainApplication's host, as React Native would, and checks its module. Before I drop the fetchMetadata wording, I still need to check what the rest of the test asserts. This tidying also reaches the other test files. The test should keep pinning the same counts as before.